The contact private service implementation has many methods that put a result into a local variable and then return that variable on the very next line. Examples are the contact-count lookups, the stream mappings into DTOs and VOs, the image save helpers and the small string converters. `getRandomContactList` also declares a `Page<String>` local that is never used. Static analysis flags all of these, and they make a long file harder to read. Please clean these spots up so each method returns its value directly, with no change at all to what any method returns or does.

Right now many methods in `ContactPrivateServiceImpl` end the same way. They compute something, store it in a local, and return that local straight away. The local has no other use. This covers the `Long contactNum` results from the `contactDao` count queries, such as `countByCategoryByNativeQuery` and `countUncategoryByOwner`. It covers the stream pipelines that build lists of `ContactSimpleInfoDto`, `ContactSimpleInfoDuplicate`, `ItemBasicVo`, `ContactInfoForEs`, `ContactimageInfo` and account guid strings. It covers the `PageResult` built for simple infos, the `Contactimage` returned from `contactImageDao.save`, the `ContactInfoVo` wrapper, and the prefixed strings in `convertContactname` and `convertContactcompany`. `saveContactImageToTempFolder` assigns an empty string to `tempFileGuid` and returns it. Separately, `getRandomContactList` declares `Page<String> randomContacts = null` and never reads it.

None of this is a bug. It is noise that linters report as redundant local variables before return, plus one unused variable. I want each of these methods to return its expression directly and the dead declaration to go. That keeps the evaluation order and side effects exactly as they are. I am not trying to restructure any method. I am only folding the assignment into the return. The control flow around it stays as it is, including the null checks that return `null`, `0L` or an empty `ArrayList`, and the `Stream.concat` branch in the sync path.

I considered rewriting some of these helpers in a more complete way. For example, `saveContactImageToTempFolder` could be turned into something meaningful, or the concat branch could be made to always return. I rejected that because it would change behavior, and the comments already document the current behavior, such as the empty guid and the way name parts are joined. The comments explaining semantics should stay in place above the return, because they still describe what the expression does.

There are a few things to watch. When I return `new PageResult<>(...)` directly, the diamond now infers its type argument from the method's declared return type and not from the removed local's declaration. That should resolve to the same type, provided the method returns `PageResult<ContactSimpleInfoDto>`. It is worth confirming it compiles cleanly. The same applies to `Collectors.toList()` in the `Stream.concat` return, which has to match the method's list element type. After I drop the unused `Page<String>` local, the `Page` import is probably still needed, because `infoPage` appears to be a page. I should still check that no import becomes unused. The image save methods log the guid before saving, and that ordering is unchanged, since the save call simply moves into the return.

Nothing outside this file should need to change. The public signatures, the `@Override` methods and the interface contract stay the same, and callers see identical results. I do still need to look over the rest of the class for similar patterns I might leave inconsistent. That is only about tidiness, not correctness.

For tests, I rely on the existing service tests still passing, since this cleanup is meant to be behavior-neutral. If coverage is thin, the useful things to pin down are the following. The count methods should return exactly what the DAO mock returns, and `0L` when the ALL category is missing. The sync path should concatenate both lists when `lostcontactList` is non-null. `convertContactname` should still produce "!" followed by first and last name, and "null" where a part is null. `saveContactImageToTempFolder` should still yield an empty string.